In the chat code, the parameter of ChatForm's channel-to-position mapping is just named n, so readers can't see what it holds. The chat log also uses names like serverId, kind and shownIndex for what are really a sender id, an emoji code and the last shown message id. Names should say what the values mean, with behaviour unchanged.

channelToIndex in ChatForm takes an int named n and maps channel ids to list positions: 5 to 0, 3 to 1, 2 to 2, 4 to 3, 1 to 4, 0 to 5, and anything else to 0. The logic is fine, but "n" hides that it is a channel id. The same vague naming runs through the chat code. ChatLog calls the sender's id serverId even though it is compared against the player's cityId. It calls the emoji code kind, and it names the last displayed message id shownIndex. I'm renaming rather than adding a comment, because the names themselves should carry the meaning. I'm not touching the mapping values or the fallback.

Renaming the parameter in channelToIndex only affects that method. The ChatLog renames are wider. The vectors become senderIds and lineSenderIds, and the getter becomes getLineSenderId, so callers like MapScreen's reply check need updating. Other uses of the old getter across the project still need a look. Since behaviour must stay the same, a test should still pin the channel mapping, including the fallback to 0 for unknown ids, and the reply check that skips the player's own messages.